In PlayStreamEPGActivity, poster and banner images are loaded with opaque Glide call chains. They go through classes and methods like b_2, n_2, e, m, g, f and A, with repeated casts to n_2. Nobody can tell from reading them what the load does: which scaling mode it uses, which placeholder, or which view it targets. The wanted outcome is that these loads read as ordinary, self-explanatory Glide requests with the same behaviour as today. The same cleanup is happening across the other activities and adapters that load images, so the codebase should end up consistent.

There are four image loads in this activity. Two load currentSeason into posterView2, and the two in the server-type branches load the poster URL from the intent extras into bannerImageView. Every one is written as b_2.e(context).m(url).g() followed by f(drawable) and A(view), with casts to n_2 wrapped around each intermediate. Each call maps onto a plain Glide step. b_2.e is the entry point, which is Glide.with. m takes a string model, which is load. g is fitCenter, f sets the placeholder, and A targets the view, which is into. The casts exist only because the intermediate types are unclear. The result is unreadable, and it depends on names nobody should have to remember.

I read the same mapping off the sibling changes in the other files. There, b() becomes centerCrop(), k() becomes error(), l() is loading a resource id, and D() is transition(). In this file every call uses g(), so each becomes fitCenter(). None of them call k or D, so I add no error() or transition() here. Adding them would change behaviour. The placeholders stay as they are: the raw id 2131232926 in the first load, R.drawable.default_placeholder for the banner, and R.drawable.logo in the EPG refresh path. I keep the raw numeric id rather than guessing which drawable name it belongs to.

I could have wrapped these calls in a small helper, but the chains are short once written in Glide's own vocabulary. The other files are moving to direct Glide.with calls, so inline calls keep everything consistent. The file needs an import of com.bumptech.glide.Glide, and the b_2 and n_2 imports go away because nothing here uses them afterward. The d_2 and manager.g_2 imports stay, since other code in the file still uses them. I need to check that no other remaining line in this activity references b_2 or n_2 before I drop those imports.

The only edge case worth care is a null or empty currentSeason or posterUrl. Glide handles that by showing the placeholder, and with no error drawable set, a failed load also falls back to the placeholder. That matches the old chain. A test should confirm that each of the two views gets a fitCenter request with the expected placeholder and no error drawable. It should also check that a missing poster extra still leaves the placeholder showing in bannerImageView.